Exception and utility types like ArgumentFailure, UnsupportedColorException and TypeUtils are duplicated in several packages, and each module imports its own copy. The creators code should use one shared definition of each, so that the same exception type is thrown and caught everywhere.

Right now this creator class imports ArgumentFailure, UnsupportedColorException and TypeUtils from com.lanvitec.sdk.core.internal.impl's local errors and util packages. Other modules carry their own copies of the same types under different packages. That scatters identical behaviour and means an UnsupportedColorException thrown here is probably not the same class a caller elsewhere tries to catch. The fix is to point the imports at the shared locations. ArgumentFailure goes to graphics.engine.core.runtime.common.base.exceptions. UnsupportedColorException goes to app.geo.layer.imaging.internal.common.exceptions and TypeUtils goes to app.geo.layer.imaging.internal.common.util. I am not creating a new facade, because the other modules are being repointed to those same packages.

OutOfRangeException stays in com.lanvitec.sdk.core.exceptions, since nothing else is migrating it. I still need to confirm that the shared TypeUtils offers every method this class calls, with matching signatures. Once all callers move, the local copies can probably be deleted. A compile of the module, plus a test that an unsupported colour raises the shared exception type, would pin the behaviour down.